The device BLE scan screen (the one that finds "mia2-" devices and starts binding) calls its helper libraries through short, unclear names such as `e_2.c`, `f0.c`, `e1.h`, `a_2.b`, `com.clj.fastble.a_2.u().a()` and the listener type `c_2.i`. These are not the public names of the utility, adapter and BLE libraries the app uses, so the screen is hard to read and review and probably won't build against the published libraries. It should use each library's real public API, with scanning, binding and navigation behaving exactly as they do now.

Right now this activity sets the status bar colour in `initConfig` and `initView`. It runs a BLE scan with a rule config whose duration is `30 * 1000L`. As results arrive it keeps only names starting with "mia2-", renames each one to a "mia-%s" form and puts it at the top of the list. It cancels the scan on pull-to-refresh, on item click and in `onStop`. Tapping an item shows a toast if `getRssi()` is below -60 and otherwise connects. After a successful bind it starts the next screen and closes `DeviceChooseMiaActivity`, `DeviceBleScanActivity` and `DeviceTurnOnActivity`. The logic is sound. The problem is that every library call goes through an opaque name, and two unrelated classes are both called `a_2`: one under the utilcode package, one under the fastble package.

I can pin down each name from its signature and how it is used. `com.clj.fastble.a_2.u()` returns a singleton, so it is `BleManager.getInstance()`. Its no-argument `a()` is only called where a scan has to stop, so it is `cancelScan()`. The overload that takes the rule config is `initScanRule`, and the one that takes the callback is `scan`. The anonymous `i` overrides `onScanStarted`, `onScanning` and `onScanFinished`, which makes it `BleScanCallback`, and `e.b_2` is `data.BleDevice`. `b_2.a_2().a(30 * 1000L).a()` is the scan-rule builder: `BleScanRuleConfig.Builder().setScanTimeOut(...).build()`. `c_2.i` with `onItemChildClick(adapter, view, position)` is `BaseQuickAdapter.OnItemChildClickListener`.

On the utilcode side, `e_2.c(activity, colour)` is `BarUtils.setStatusBarColor`, `a_2.b(intent)` is `ActivityUtils.startActivity`, and `a_2.a(Class)` is `ActivityUtils.finishActivity`. The inuker helper that trims the device name becomes `ByteUtils.trimDeviceName`.

Two mappings need care because they could change what the user sees. `f0.c` has to become `LogUtils.e`, not a quieter log level, so logcat output stays the same. `e1.h` with a string resource has to become `ToastUtils.showLong`, not the short variant.

I could leave the short names in place and add comments, or put thin wrappers of my own around them. Both leave the code tied to names nobody else recognises. Calling the public API directly is simpler and matches how the rest of the project is being updated: `BarUtils`, `LogUtils` and `ToastUtils` are imported the same way in the baby-create, baby-modify and device-list screens. I will keep `com.clj.fastble.BleManager` and `com.clj.fastble.data.BleDevice` fully qualified, as the current code does with the fastble names. That keeps the edit small and avoids clashing with the utilcode import.

I am deliberately changing no logic. The timeout stays at 30 seconds, the RSSI cutoff stays at -60, and the "mia2-" prefix check, the last-character check and the "mia-%s" format all stay as they are. The order in `onRefresh` also stays: cancel the scan, clear the list, update the title, notify the adapter. Since `finishActivity(DeviceBleScanActivity.class)` closes this same screen, it must keep its current position after `startActivity`.

Other screens use the same short names, and they need the same mapping applied consistently. `ClientManager.getClient().e(...)` in the device list still needs a look. The build setup probably also needs checking, to confirm these public classes can be resolved.

Compiling cleanly is the first gate. Beyond that, a test should confirm four things: the scan rule carries a 30-second timeout; tapping an item whose RSSI is below -60 shows the long toast and does not connect; `onStop` and refresh both cancel the scan; and a "mia2-" device shows up first in the list under its "mia-" name.